The safe detail screen enforces its own input rules before anything reaches the safe. Phone numbers must match one mobile format, and the temporary password must be exactly six digits. The safe, not the app, should decide what it accepts, so its verdict is the one the user sees. The screen should pass the entered phone number and the password pair straight on, and the password hint should not promise a fixed length.

Right now the save-phone click handler in `SafeDetail` rejects any phone that doesn't match `1\d{10}` and toasts "请输入正确的手机号". The change-password dialog does similar checks. It toasts when `oldPassword` is empty, and it toasts when `pwdDls` isn't `\d{6}`. The `et_new` hint also says "临时密码（6位数字）". These rules duplicate, and may contradict, what the safe itself enforces. The app could drift from the device and block values it would accept. It also hides the device's own refusal. I could loosen the regexes, but that still guesses at the device's rules. So I'll drop the checks, call `presenter.savePhone` and `presenter.changePassword` directly with the trimmed text, and make the hint just "临时密码".

Empty input now reaches the presenter too: an empty phone, an empty old password, or an empty temporary password. I need to check that the presenter and the layer below it handle those values. I also need to check that they show the safe's error message to the user, because otherwise a refusal would pass silently. The existing test `aShortTemporaryPasswordIsRefusedAndSixDigitsAreSet` still sends "123" but should now describe the refusal as coming from the safe. I'll rename it to say so. It should pin down two things: a short password goes through the presenter and is rejected by the safe, and a six-digit password is stored. A matching test for an unusual phone number reaching `savePhone` would also be worth adding.